The method that switches the selected drum pack in TurnPlateActivity names its argument `pClass`. That reads like a class reference, not a pack index, which makes the method confusing. There is also a leftover commented-out note about `requestCodeMusic` in the storage-permission callback. Clean both up so the code reads clearly, with no change in behavior.

`selectPack(int pClass)` compares its argument to `selectedPack`, stores it there, and then loops over `lackSelected`. It checks `i == pClass` to find which entry is the chosen one, and for that entry it stops `soundPlayer` when `bassDrumViewPlay` is visible. The value is plainly a pack index. The name `pClass` hints at a type or class and makes the method harder to follow. I'll rename it to `pack` at the parameter and at each place it is used: the inequality guard, the assignment and the loop comparison. I'm not changing the signature type or anything the callers see, so no call sites need touching.

In `onGranted` inside the storage `requestPermissions` callback, there is a stale `//requestCodeMusic=111` comment just above where the intent to `MusicDialog` is built. It describes nothing the code does any more, so I'll delete it. Neither edit changes behavior. A quick check that tapping a drum skin still switches packs, and still stops playback while the play view is showing, is enough.